In the main screen the ad consent field is named `nonPersonalizedAds`, but it means the opposite. When it is true, ad requests go out plain, without the npa extra. When it is false, they carry npa=1. The same inverted name appears in the detail and consent-ad screens. Because of this, the code is easy to misread, and the test helper that reads the flag by reflection needs a special fallback for these screens. The name should say what the flag means on every screen, and ad behaviour and the stored preference must not change.

Today in MainActivity, `nonPersonalizedAds` true builds a bare `AdRequest`, and false adds the npa=1 extra. This holds for both the banner and the interstitial path. `saveAdsConsent(boolean PersonalizedAds)` stores the inverse under `consentPrefKey` and copies the argument straight into the field. `onCreate` sets the field false only when the stored flag is true. So the field really holds "personalized", and only its name says otherwise. The capitalised parameter `PersonalizedAds` adds to the confusion.

I could flip the value and swap the branches so that `nonPersonalizedAds` tells the truth. That would touch every condition, though, and it risks a silent behaviour change in exactly the place where consent matters. Renaming the field to `personalizedAds`, and the parameter to `personalized`, leaves every branch and every stored value as it is. The preference keeps meaning "user declined", so nothing already saved needs migrating. The existing comments about a missing key are rewritten with the new name.

The same rename belongs in DetailActivity and ConsentAdActivity. In ConsentAdActivity, `saveNonPersonalizedAds` also becomes `saveConsent`. The AppPromoActivity parameters get renamed so the vocabulary matches everywhere. `Screens.requestsPersonalized` can then drop its fallback and read only `personalizedAds`. It looks the field up by a string, so the compiler will not catch a screen I miss: that screen would throw NoSuchFieldException instead. Any other place that names the field as text still needs a look. A test should pin down three cases on each screen. With an absent key, `personalizedAds` is true and the request has no extras. With a stored true, it is false and npa=1 is sent. After saving consent as true, the stored flag is false and the field is true.